On the play page the buttons can work while looking wrong. The comment and share buttons should lay out with their placeholder drawn behind their word, and after liking a track the like button should rest on its "liked" frame. The tests check only clicks, so a broken look slips through.

Today the main play page test waits for `playing_comment_view` and `playing_share_view` to get click listeners, clicks them, and checks which fragment opens. It never checks that either view takes up space or draws anything. A view with zero width or no background would still pass. Before each click I want to assert `width > 0` and a non-null `background`, which is the placeholder behind the word. I'll keep the checks that simple, because a pixel comparison would be fragile. The follow button is a `LottieView`, so its test should wait for a composition and look for a text layer. The like button needs its own test.

The like check points to a real fault in `CollectButton`. Its animator listener has two callbacks that are swapped. The one that runs before `onAnimationEnd` calls `onAnimationFinished()`. The one after `onAnimationEnd` calls `dispatcher.onStart()`. So the finish handling probably runs at the start of the animation, and the start dispatch runs in the wrong place. I'll swap those two calls and leave the early-return guards as they are. The new test clicks like and waits until the track is in `collection_track` and the view has stopped animating. It then pins `progress` to 0.72, the like frame, with a 0.01 tolerance. A progress of 1 would mean it rests on the no-like frame.